The items page fragment has misleading local names. The request object that fetches a page of items is called celFirst, which says nothing about what it is. The parameter of the offline snackbar's reconnect click handler is called snackbar, even though it receives the clicked View and shadows the real Snackbar variable. Rename both so the code reads correctly. Behaviour must not change.

In ItemsPageFragment's data-loading code, a RequestTask named celFirst is built. Its delegateItemsPageFragment is pointed back at the fragment, and it is executed with the items endpoint and name/value pairs: GUID, cardcode, SelectedCountry, page, search, filter, BoxList and User. The name gives no hint of its purpose, so I'm calling it requestTask. That is plainer than "task", which the products fragment uses, and it matches the type. In the offline branch, the anonymous View.OnClickListener's onClick takes a View named snackbar. It sits right beside the local Snackbar snackbar, so a reader could take it for the snackbar itself. It is the clicked view, so I'll call it view. The parameter is never used; onClick only calls getDataFromURL(), so nothing else depends on it.

Both are purely local renames. The execute arguments keep their exact order and values, and the delegate assignment is the same. Nothing outside this scope refers to either name, so no other code needs to change. This is part of a wider naming cleanup across the fragments and adapters. There is no behaviour to test, but the existing request parameters and the reconnect action calling getDataFromURL() should still work the same afterwards.